In the video audit status list, a failed request for a later page leaves paging stuck: the page number has already moved ahead, the load-more footer never shows a failure, and retrying skips or repeats data. Appended pages also refresh the wrong item range. Failed loads should recover cleanly, so the same page can be fetched again.

Today getVideoAuditStatusListFail only calls srlRefresh.setRefreshing(false). The page counter was probably bumped before the request, so after a failure it points one past the last page that actually loaded. Load-more also stays in whatever state it was in and never reports a failure. On failure I re-enable load-more. If page > 1, I step page back by one and call loadMoreFail, so the footer offers a retry of that same page. If a page-1 refresh fails while items are still on screen, I derive page from mList.size() and Constants.PAGE_SIZE. That keeps the next load-more request consistent with what is displayed, which beats blindly resetting to 1.

On success, appending currently calls notifyItemRangeChanged(size, mList.size()). That reports a change to existing rows rather than an insertion, and it passes the total size as the count. I switch to notifyItemRangeInserted(size, bean.getList().size()). Tests should check that a failure on a later page leaves page unchanged on retry, that a failed refresh with a full list keeps the page aligned, and that appended items animate in without errors.